Spending the selected item can race with other threads that change the inventory. Between checking that an item is selected and spending it, the selection may change or clear. The check and the spend should act as one step, so spending never uses a stale or cleared selection.

Right now gastarItem reads tipoSelecionado and, if it is not -1, calls alterarQuantidadeItem with it, all without holding a lock. alterarQuantidadeItem probably takes the lock on itensPorTipo for its own block. Inside that block it can reset tipoSelecionado to -1, probably when a count runs out. So another thread can empty or change the selection after my check and before the call. The call then runs with a value that is no longer the selection, possibly -1. The fix is to hold the itensPorTipo monitor across both the check and the call. Java monitors are reentrant, so the nested lock inside alterarQuantidadeItem is fine.

One consequence is that atualizarView, which runs after that block and takes the lock itself, now runs while gastarItem still holds the lock. I am updating the comment there to say so. I still need to check that atualizarView does nothing that waits on another thread needing this lock. A test should spend the last item from two threads at once. It should confirm that only one spend succeeds and that no spend runs with the -1 selection.